The user search in SearchFragment calls Parse queries through short, unclear method names such as b, f, a and y. These are hard to read and hard to check. Rewrite it against the named Parse SDK API so the search's intent is clear, with the same behaviour.

Today searchUsers builds two ParseUser queries, one on "username" and one on "fullName", each filtered with the search term through a call named b. It ORs them, then filters "objectId" against currentUser.y() with b, orders with f("username"), limits with a(500) and runs findInBackground with a SearchCallback. From the context these must be whereContains, whereNotEqualTo with getObjectId, orderByAscending and setLimit. The self-exclusion uses the same name b as the contains filters but takes an explicit Object cast, so it is probably the not-equal overload. The other files I'm updating map f to orderByAscending and a(int) fits setLimit.

I keep the same query structure, the 500 limit and the callback. Only the calls change, so results stay the same: substring matching on either field, the current user excluded, sorted by username. The (Object) cast can stay for safety. AddFriendsFragment, AddFriendsActivity and RecordingListAdapter get the same renaming. It is worth checking that the imports in this file already use ParseQuery and ParseUser. A test should confirm that a search matches on username or fullName, leaves out the current user, and comes back ordered by username.